The "my wrote" history screen calls helpers that don't resolve. One is the layout manager's `Y1()`, used to decide scroll-to-top visibility. The other is `Utils.mapOfPaging`, used to build paging query parameters. Both should use the project's standard calls so the screen builds and keeps its current paging and scroll behaviour.

The scroll listener in UIMyWrote shows `scrollTopButton` only while `Y1()` on the LinearLayoutManager returns a value above 0. It is unclear what `Y1()` is. The comment and the `> 0` check point to the first visible item position, so I'm replacing it with `findFirstVisibleItemPosition()`. The intent stays the same: the button is GONE while item 0 is the first visible item, and also when nothing is visible (-1). The `> 0` comparison stays as it is.

The event-history request builds its paging map with `Utils.mapOfPaging("limit", pageSize, "lastTime", since)`. Elsewhere, MyWroteFragment, UIBookmark and the new item detail screen all standardise on `Utils.mapOfValues` for mixed key/value maps. I'm switching to that rather than keeping a one-off helper name. I still need to check that `mapOfValues` accepts varargs of alternating keys and values, and how it handles a null or zero `since` on the first page. A test should confirm the request still carries `limit` and `lastTime`, and that the button toggles around the first item.